User-facing messages across the app are shown through two different toast calls, the plain one and a second variant, so feedback like "请关联预算" or "添加成功!" may look or behave differently from screen to screen. All ordinary messages, including those in the travel-subsidy add screen, should go through the one standard toast so feedback is consistent.

In the subsidy add screen, onNBRight validates the form in order: an empty et_yusuan shows "请关联预算", no checked box among cb_35, cb_70, cb_ss and cb_lt shows "请选择补贴项", and cb_ss checked while et_cgfy_fsd has no tag shows "宿舍过夜发生地不可为空". Only after those checks does it build params with RZRowGuid. On a successful response it stores the returned RZRowGuid on WorkContentActivity and shows "添加成功!". Every one of these goes through ToastUtil.show2, while the failure path already uses ToastUtil.showWarning. I am routing them through ToastUtil.show with the same arguments, and leaving the message text, the order of checks and the warning path alone.

I could instead change show2 to call show and leave the call sites as they are. But that keeps two names for one behavior, and the variant would probably creep back into new code. Moving callers directly is more honest. The same swap is needed in the other screens and in MessageUtil.show, which also wraps show2. After that I will still search the project for any remaining show2 callers before the variant can be retired. A test should confirm that each validation failure shows its exact message through the standard toast and stops before the request, and that success still updates WorkContentActivity.RZRowGuid.